Paging in the video grid is unreliable. When a page request fails, that page is skipped for good, and the next scroll asks for the page after it, so items go missing. Fast scrolling can also send a second page request before the first one answers. Retries do not seem to stop at their limit as expected. A failed load, whether the first load or a later page, also swaps whatever is already in the grid for the "no result" view. The grid should load each page exactly once, in order, even after a failure. Failures should not hide content the user already has.

In the scroll listener, loading the next page happens when the last visible position equals count minus one, isStatus is true, and next is true. pageNo is incremented and the request is built, and then isStatus is set back to true right away, before the request is queued. So isStatus does not really guard anything while a request is in flight, and another scroll can queue a second page. On error, pageNo is left as it is, so the failed page is never requested again. errorLogView hides the spinner and always shows noResult, which wrongly covers a grid that already has items.

Following the comments, I want one request at a time. I will set isStatus to true only when the page is finished: at the end of the success mission after notifyDataSetChanged, and in onErrorResponse. In onErrorResponse I will also decrement pageNo so the next scroll asks for the same page. I could instead increment pageNo only on success. But the URL is built from pageNo before sending, so rolling back on error is the smaller edit. One thing to check: onErrorResponse changes pageNo and isStatus on the callback thread and not through messageHandler. Volley probably delivers responses on the main thread, but I should confirm that.

The retry policy is created inside getRetryPolicy(), so every call returns a new DefaultRetryPolicy. Volley tracks the attempt count on that policy object, so a fresh object each time probably means the count never reaches 10. I will make the policy a field of the anonymous request, in both the paging request and the first-load request. In errorLogView, noResult will appear only when systhesisList is empty. That keeps the no-result screen for a first load that fails and leaves a populated grid visible after a paging failure.

Other screens have the same problems and will need the same treatment: the per-request policy, and related paging fixes such as reading next inside the handler mission. Tests should check four things. A failed page is requested again with the same pageNo. No second request is sent while one is pending. Retries stop after the configured count. noResult appears only when the list is empty.